The app cannot follow the relay link as it changes. Relay link reports from the remote-controller service only answer a single pending request. Once that request is answered, later reports are dropped. The top bar needs every report as it arrives so it can show the current link state. It must be able to start and stop listening from the UI thread.

Callers also need a way to ask the service for the channel 15 mode and wait for the answer. Today nothing in the controller exposes that.

Right now `onRelayLinkInfo` does one thing: it completes `relayLinkInfoDeferred` if a request is waiting. That suits a one-off query. Any report that comes in with no deferred waiting, or after the deferred has completed, is lost. The top bar's `RelayLinkListener` in `TopBarViewModel` needs a steady stream of reports, so the controller has to fan each report out to whoever is registered.

The class already pushes other reports through `MutableSharedFlow` with `tryEmit`, and copying that pattern is the obvious alternative. I am choosing a plain listener list instead, because the new `RelayLinkInfoListener` is a Java interface with one method and that is what the top bar implements. Listeners are added and removed on the UI thread while reports arrive on the binder thread. A `CopyOnWriteArrayList` gives each dispatch a snapshot, so a listener added or removed during a callback cannot break the iteration, and no locking is needed. Writes are rare and reads are frequent, which fits its cost model.

Two edge cases need handling. A null report still completes the deferred with null, as before, so existing callers see no difference. Listeners are told only non-null reports, which keeps null checks out of every implementation. The deferred is completed before the listeners are called.

For the channel 15 mode, I am adding a suspend call that follows the other request/response helpers. It stores a fresh deferred in `channel15ModeDeferred`, sends the service's `startUpgrade` transaction, and awaits the result. The transaction name is unclear for this purpose, but it is the one that runs Channel15ModeFetch. I still need to check that `onChannel15ModeChanged` completes that deferred, and that the field is declared with a matching type.

Tests should pin down several things. Every registered listener receives each non-null report. A null report reaches no listener but still completes a pending request. A removed listener gets nothing more. The channel 15 call returns whatever `onChannel15ModeChanged` delivers. `TopBarViewModel` also has to register its listener and unregister it when it is cleared.